The note explaining how `dayPlot` behaves sits in `NumberKeypad`, above the unrelated `lastRowID` field. Anyone reading `CalUtil`'s date-distance table finds no explanation there, and keypad readers get a misleading one. The note should document `dayPlot` where it is declared.

Right now `NumberKeypad` carries a javadoc block just above `lastRowID`. The block describes `dayPlot`. It says `init()` has to fill the table first. It says years outside 1900..2099 index past the array. It works through Jan 1 1901 giving 365 + 1 = 366, and says an undefined date with year 2099 reads `dayPlot[199]`, the same value as Dec 31 2098. None of that concerns the keypad. In `CalUtil`, the `dayPlot` declaration, sized by `DATE_RANGE`, has no comment at all. I am moving the block onto that declaration and removing it from `NumberKeypad`. I am also opening it with a short lead-in saying that day distances depend on the table.

The declaration and the code stay as they are. Only the documentation changes place. I considered rewording the text, but its content already matches what it describes, so I keep it as it is. I am not writing a new test. If one is added, it could pin down the documented figures: once `init()` has run, Jan 1 1901 should give 366. I still need to check whether `init()` is guaranteed to run before the first comparison.